The change-password text watcher, like the other text watchers, still refers to activity fields named clearOldButton, clearNewButton and clearConfirmButton. The activities now expose the clear icons as imgOldPsd, imgNewPsd and imgCompPsd. The watchers need to point at the current field names so they compile, and so the clear icons keep showing and hiding as users type.

ChangePsdTextWatcher picks a target from its type string. "1" means the old password, "2" the new one, and anything else the confirmation. In afterTextChanged it makes the matching clear icon VISIBLE when the text is non-empty and INVISIBLE when it is empty. The branching and the visibility values are fine. The only problem is the three field names, which have to become imgOldPsd, imgNewPsd and imgCompPsd on the activity. I keep the mapping exactly as it is: "1" to old, "2" to new, and the default branch to confirm. A mix-up there would make the wrong icon toggle with no compile error, because all three fields have the same type.

The same rename runs through the sibling watchers. In FindPasswordTextWatcher, clearButton becomes ivClear. In LoginTextWatcher, the two clear buttons become userClose and userPwdClose. In MyDoDoTicketTextWatcher, clearButton becomes mTicketClear. MyDoDoTicketLoadCallback also switches to items and mListView. The activity declarations still need a check to confirm these fields exist and are reachable from each watcher's package. A test should type into each of the three password fields and clear it again, then assert that only the matching icon flips between VISIBLE and INVISIBLE.